The moment preview screen's combined fetch of the like/comment list and the moment detail still depends on the project's own `rx` observable wrappers. It should run directly on RxJava 2's `Observable` from `io.reactivex` so the view model fits the RxJava 2 stack and compiles against it.

Today `MomentPreviewViewModel` imports `rx.ApiObservable` and `rx.RxObservable` and zips the two responses into a `ZipResponse` under the keys "dynamic_parise" and "moment_detail". It then finishes with `SchedulersTransformer`. I want the underlying type to be `io.reactivex.Observable`. The smallest way is to import it twice, under the aliases `ApiObservable` and `RxObservable`, so the rest of the file keeps its current names. Rewriting every reference would give the same result with more churn and more chance of a mistake. The same touch swaps `zipResponse.setZipMap(mapOf)` for the Kotlin property assignment `zipResponse.zipMap = mapOf`. That probably relies on `ZipResponse` exposing `zipMap` as a property, which I still need to check.

Whatever the zip and `compose` calls expect needs a look. `SchedulersTransformer` must be an RxJava 2 `ObservableTransformer` for `compose` to compile. The retrofit service behind `RetrofitProvider` must return RxJava 2 types too, or the zip inputs won't match. A test should confirm the zipped `ZipResponse` still carries both responses under the same two map keys.